When the start, end, or cutoff time of a hot match has never been set, its field shows the default placeholder text. Tapping that row sends the placeholder to the date-time picker as if it were a real date. The picker gets a nonsense value and may misbehave. An unset field that shows the placeholder should open the picker at the current time, the same way an empty field does.

In the click handler, the rl_start_time, rl_end_time and rl_cutoff_time cases read the text of tvStartTime, tvEndTime or tvCutoffTime. If the text is empty they use currentTime. Otherwise they treat the text as a date. When it is shorter than 12 characters they append " 00:00:00" so it has the same "date time" shape as currentTime. The gap is that an unset field probably does not stay empty. It seems to show the hotmatchinfo_match_default string. That text is not empty, so it goes down the date branch, may get midnight appended, and reaches the picker as a bogus date.

The smallest fix is to widen each empty check to also match the placeholder, comparing the field text against getString(R.string.hotmatchinfo_match_default). The text stays the thing that decides whether a value exists, which is how the handler already works. I compare against the resource rather than a literal so the check keeps working under any locale the string is translated into. I also update the end-time comment to say that the placeholder falls back as well.

A test should tap each of the three rows while it shows the placeholder and check that the picker opens at currentTime. It should also check that a date-only value still gets the midnight suffix.